The app cannot yet talk to the server endpoints behind several new features: the short-term pick groups ("dxjx"), whose list, past selections, stock details, best cases, one-year price charts and success rates must all be fetched; the chief's daily picks ("jgw") and the product info and rights they depend on; the new strategy search; and chat messages, meaning loading them, posting messages or replies, and liking them. Screens for these features cannot load or send anything until the client can call these endpoints with the parameters the server expects and read back its responses.

Today the AnztApi interface is a Retrofit interface made only of GET calls. They return RCall wrapping Response4Data, and the last one is searchMyCart, which reads the cart count from "cart/count". Nothing in it reaches the dxjx, jgw, strategy, product or comment paths, and it has no way to POST a form. The new feature screens need all of these, so I am extending this interface instead of starting a separate one. That keeps the base URL, the RCall call adapter and the Response4Data unwrapping the same as every other call here.

For most new calls I follow the pattern the file already uses. When a call has one fixed parameter, such as groupId for getJxgpc, getJxgpcGgal and getSuccessRatio, I use @Query so the signature says what it needs. The list and detail calls take paging ("pNo", "pSize"), sort settings, optional ids like "selectionId" or an empty "id" meaning latest, dates, or comma-separated codes. For those, a @QueryMap of strings lets callers leave out optional keys instead of sending empty values. The javadoc on each method names the keys the server reads, because the map hides them from the signature.

The return types match the shapes the server sends. getDxjxList returns a DxjxListBean holding a page and a pages count. The selection, detail and best-case calls return lists of DxjxGpcBean or DxjxGpcDetailBean, and getStockOneYear returns a list of StockOneYearBean, one per stock. getSuccessRatio returns DxjxSuccessRatio, whose ratios come as texts like "62.5%". Its float getters strip the "%" and call parseFloat, which would fail if the server ever sends an empty or null ratio, so callers will probably need to guard that. queryNewStrategy reuses the generic BaseContentListBean, and queryProductRights reuses UserAuthority.DataBean, since that shape probably already exists for rights. The jgw calls return DxzyDetailBean, DxzyListBean, or a plain list of DxzyListBean.DxzyListItem when listing by date.

Chat is the one place the current pattern is not enough. Loading messages is still a GET ("comment/newqueryQuestion") that returns a list of LiveChatBean.DataBean, each carrying its replies as DZCJReplyBean childs. Posting a message or reply, and liking one, change server state, so they go out as form posts. I use @FormUrlEncoded with @POST and a @FieldMap, which means adding the FormUrlEncoded, POST and FieldMap imports. save returns the saved DataBean, because its notice text is meant to be shown after a post. editUp returns nothing useful, so it uses plain BaseResponse instead of Response4Data. That status-only wrapper needs its own import.

The edge cases sit mostly in the beans and the callers. A reply carries "parentId" while a top-level message does not, so one save method covers both. An empty "id" for jgw detail means the latest pick. Paging differs between endpoints ("pNo" here, "page" for strategies, "pageNo" for chat), and I record that in each comment so callers don't mix them up. Some beans, such as DxzyDetailBean, DxzyListBean, NewStrategyBean, ProductInfoBean and BaseContentListBean, must exist in tv.aniu.dzlc.bean for this interface to compile. Whether UserAuthority.DataBean matches the rights response still needs a look.

To test this, I would use a mock web server and check three things. Each method should hit its path with the expected method: GET for the queries and a form-encoded POST for save and editUp. Map entries should arrive as query parameters or form fields as appropriate. Sample JSON should deserialize into the declared types, including nested childs and stocks on chat messages and the percent parsing in DxjxSuccessRatio.